The code in MainActivity that launches the subscription purchase and shows the purchase history is needlessly verbose. It uses redundant qualifiers and an explicit string conversion that Kotlin already does, which adds lint warnings and noise. It should read idiomatically while behaving exactly the same.

In invoke(), the call is written as this.billingClient.launchBillingFlow(this@MainActivity, ...). invoke() is a plain member function of MainActivity, not a lambda or nested scope. So the `this.` prefix is redundant, and the labeled this resolves to the same receiver as a bare `this`. I can write billingClient.launchBillingFlow(this, ...) without changing which Activity is passed. In the queryPurchaseHistoryAsync callback, the template interpolates ${purchase.toString()}. String templates already call toString(), so a plain $purchase produces identical text.

I will leave the logic alone. The launch response is still only logged, textView3 is still overwritten on each loop iteration, and the purchasesList == null branch stays the same. Nothing outside this file depends on these expressions. No test needs to change. A check would only confirm that the launch call still gets the activity and that textView3 shows the same text as before.